When the auto-load subscription fails while the CVV entry screen is already visible, the user sees no error dialog. It only appears after they leave the screen and come back. The failure should show right away when the screen is in the foreground, the same way a successful subscription result already does.

Right now showSubscriptionError logs the CitrusError and sets autoLoadReady and autoLoadFailed to true, then returns. Its doc comment says the dialog waits for the next onResume because this path never calls handleAutoLoadResult. So a failure that arrives while the fragment is already resumed sits in those flags until the user leaves and returns. A successful subscription result already handles the resumed case, so I want the error path to behave the same way. When resumed is true and paused is false, I call handleAutoLoadResult at once. Then I clear autoLoadFailed and autoLoadReady so a later onResume does not show the dialog a second time. When the fragment is not in the foreground, the flags stay set and the deferred onResume path is unchanged.

The part that needs care is the order of operations. handleAutoLoadResult probably reads autoLoadFailed, so the flags must be cleared after it runs, not before. I should also check that showSubscription clears them in the same way, so the two paths stay consistent. Tests should cover two cases. With resumed true and paused false, the error dialog shows once and does not show again on resume. With the fragment paused, nothing shows until onResume, and then it shows once.